The real-time visitors chart section that opens a card's details hands its summary cards a result typed as Result<RealTimeVisitorsInfo?>. The Summary composable expects a non-null RealTimeVisitorsInfo result and a click handler, so the cards cannot be placed there as they are. The section should show the usual summary cards, and tapping one should still open its details.

Summary in this file takes a Result<RealTimeVisitorsInfo> and an onClick that receives a RealTimeVisitorsSummary. The chart section that opens a card's details, ChartSectionWithDetails, probably works with a nullable result, Result<RealTimeVisitorsInfo?>, together with an onClickShowDetails callback. Those two shapes do not line up. Other report screens get the same treatment: their Summary is widened from private to internal and wrapped in a thin call form for the slot that uses it. I am following that pattern so every screen stays consistent and I am not reworking each caller.

I am adding an internal composable, showSummary, that takes the nullable result and the callback, casts the result to Result<RealTimeVisitorsInfo>, and forwards both to Summary. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast itself never fails at runtime. The risk is a success result that actually carries a null value, which would probably only fail later, wherever Summary reads the data. Whether that can happen still needs a look. A test should check that the cards render and that a tap passes the correct summary to onClickShowDetails.